The form bindings (ButtonFormBindingImpl and its sibling form bindings) depend on a project-local TextBindingAdapter helper. That helper exists under different packages, with slightly different method names, and one binding references an unresolvable lifecycle type. The bindings should use the standard data-binding text adapter everywhere and compile cleanly against the current ViewDataBinding base, so two-way text binding keeps working without the ad-hoc helper.

ButtonFormBindingImpl pushes emailEditText's text into the view model's email LiveData through TextBindingAdapter.getTextString inside the inverse listener. It also writes text back with setTextIfChanged when dirty bits 14L are set, and attaches the watcher only when bit 8L is set, which only invalidateAll sets. The sibling bindings import the same helper from adapters and from app.util, and one uses getText instead of getTextString. To make the bindings consistent, I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setText and setTextWatcher, keeping the same null arguments and watcher. I'll call setText rather than a custom "if changed" variant. I expect the stock setText already skips identical text so the cursor isn't reset, but I still need to confirm that. The dirty-bit conditions stay exactly as they are.

ViewDataBinding requires setVariable. These bindings take their model through their own setters, so I'll add an override that returns false, meaning no variable is handled by id. In EditFormBindingImpl, the unclear v_2 type in onChangeProgress and in its cast becomes MutableLiveData, and its import goes. The other files in the set need the same review. A test should type into emailEditText and check that getEmailInput receives the value. It should also set the LiveData and check that the field updates, that a null model drops the typed text, and that setVariable returns false.